Marketing tests need to run under Robolectric, but the shared test host cannot support them today. When the SDK installs, the Adjust helper starts Adjust. Adjust then tries to reach its hosts, which are unreachable in tests. It also needs network permissions that Robolectric never grants. Its single started instance and any marketing listener also carry over into the next test. The host should launch an app that Adjust can start in, and each reset should leave no Adjust state or marketing listener behind.

Today the host's reset clears the current activity, offline mode and network availability, but leaves Adjust and the CGSdk marketing listener alone. Adjust keeps one started instance, so after one test has installed the SDK, the next install would find Adjust already started. A test that injects a recording activity handler through AdjustFactory would also have that handler carry into later tests. So on reset I clear the marketing listener, tear down Adjust's default instance and set the factory's activity handler back to null. Tests like MarketingTest can then install their own proxy handler after resetSdk and see a fresh init with the served config.

On launch, the host already stubs an Android id, because a real device has one. In the same spirit, I grant INTERNET and ACCESS_NETWORK_STATE, which Android grants at install time for the manifest's normal permissions. Adjust probably checks these before it starts. I also put Adjust into offline mode before building the activity, so it never tries its unreachable hosts. A test should pin down that the served config starts Adjust with the sandbox environment and the expected app token. It should also check that a second test run gets a fresh init rather than a stale instance.